The receipt-printing code is hard to read because several local variables have meaningless names: a generic "temp" for the remark note, "detailed" as the loop variable over payment records, and "s" and "size" in the text-wrapping routine. Anyone maintaining the CPCL layout has to work out from context what each one holds. Give these locals names that say what they carry, consistent with the nearby loops. Printed output must stay exactly the same: the same text at the same coordinates, the same line counts and the same totals. This is a readability cleanup only.

The receipt builder assembles CPCL commands for a printed receipt, and three spots use local names that hide their meaning. In the detail loop, when a record has a remark, a string called temp is set to one of two carry-over notes, depending on which refund phrases the remark contains. If temp is non-empty, it is printed at 1230 + detailHeight + topmargin + 50 and extraHeight becomes 50. The value is the printed note, so "note" is the honest name.

Further down, paidTotal and refundTotal are summed over detailedList using a loop variable named detailed. The detail loop above already calls each element record, so I'll use record here too. Type 1 adds to paidTotal and every other type adds to refundTotal. That stays as it is. So does the Float.valueOf parsing of getAmount.

The wrapping routine is where names matter most. When text is longer than charsPerLine, sub is the first line and s is everything after it. size is text.length() / charsPerLine, plus one when there is a remainder, so it is the total line count rounded up and includes the first line. That is why the loop starts at i = 1 and why lines ends up equal to size. I'll rename s to remaining and size to lineCount. That reading of the loop bound, "for i from 1 below lineCount", says outright that the first line is drawn separately. I'm keeping sub, rest and nextEnd, since they already read well next to the new names.

I thought about going further, for example pulling the carry-over phrases into constants, or replacing the hand-rolled slicing with a stepped substring loop. I'm holding back. This pass is meant to produce byte-identical printer output, and any logic change would need its own review. The stray label.equals("服务地址：") call, whose result is discarded, is odd. The Log.i("aaaaa", ...) call is odd too. I'm leaving both untouched for the same reason, but they're worth flagging for a later cleanup. The same naming sweep applies in a few other classes, such as the payment-method, note-preview and scan screens, with the same rule: rename locals and parameters only.

The edge cases are all about not disturbing control flow. The new names must not shadow a field or another local in the same scope. record is already the loop variable of the earlier loop, but the two loops are separate scopes, so reusing it compiles fine. The note is still only drawn when non-empty. When it is empty, the else-if on the last index of detailedList still runs as before. In the wrapping code, the endIndex clamp is unchanged: it uses the remaining length when fewer than charsPerLine characters are left. The final slice is still bounded by rest.length().

For verification, the useful check is a golden comparison of the generated CPCL command stream against the output before the change. Inputs should cover three cases. The first is a record whose remark triggers each of the two carry-over notes. The second is a list mixing type 1 and other types, to pin the paid and refunded totals. The third is a set of texts for the wrapping routine at lengths of exactly charsPerLine, charsPerLine + 1, an exact multiple, and a multiple plus a remainder. Those lengths pin the returned line count and the y offsets of continuation lines at lineIndent.